Several things go wrong with data and save files, transfers and team strength. A broken afm_data.xml on the card gives a half-loaded league, not the bundled one. When the save file cannot be opened, the game still shows "saved". A sold player can end up at the club that sold him. A team without a keeper seems to gain the easy-mode bonus again each time its attack is worked out. Guest clubs may need checking for full squads. Each case should behave sensibly, and tests should hold that behaviour in place.

The loader catches every parse exception, prints it and returns whatever XmlDataHandler.leagueData holds. If afm_data.xml on the card is cut off partway, the league comes back half-built, with only the clubs parsed before the error. I want a failed parse of the card file to fall back to the bundled resource. The simplest form is a retry of loadLeagueData with workdir false, only when the first attempt read the workdir file, so there is no endless loop. The stream is never closed today, so I also close it in a finally block. The test writes the bundled XML to the card, cut just before the Galmouth club, and checks that loadGame still gives the 18 teams the test expects.

The "Gespeichert" toast in MainMenuView is shown whatever saveGame returns. saveGame already reports a boolean, so the menu only has to check it. In the test I make "locked.sav" a directory, which cannot be opened as a file, and expect saveGame to return false. The menu test does the same with the autosave name and checks that no toast count goes up. The export paths get the same treatment: a folder where afm.sav or afm_data.xml should be must not crash the screen.

Transfers are the subtle one. SpielerView makes at most 10 draws to avoid the player's current club, and its comment admits that if every draw hits that club, the club becomes the buyer. The fix belongs in attemptTransfer, not in yet more retries in the view. If the buyer is the seller, or a draw hits the seller, attemptTransfer should draw another club of the same league. I will correct the SpielerView comment to say so. To pin this down I replace Phrases.random. Calls with bound 100 return 99, so the refusal chances pass. The other draws start at the seller's index 5 and then step on. I check that attemptTransfer returns 6 and that the player's guild id no longer equals the seller's nation. I check this both with a null buyer and with the seller passed as buyer.

For attack power I suspect that attackPowerTotal adds the easy bonus when no keeper is on the pitch, and that it does so in a way that builds up across calls. That still needs a look at the Territory code. The test sets total score to 1, moves every zone-1 player to zone 42 so no keeper remains, and asserts that two calls in a row give the same value within 0.001. Whatever the cause, the result must not depend on how many times the method is called.

The bundled clubs ship without squads. The existing test only checked validateSquads() >= 0. I tighten it: before updateTeamLists the first country reports 0. After updateTeamLists(pool, 0), that country reports 1 and pool.validateTeams() reports 1. That means both the chosen country and the guest clubs get full squads. If validateTeams does not yet cover the guest clubs, that is part of the work.

Edge cases: the fallback must not run for the bundled resource itself. The finally block must cope with a null stream when opening fails. The transfer redraw must stay inside the league so that it always ends. The new imports in the test, assertFalse, Environment, ShadowEnvironment, File, FileOutputStream and LeagueData, follow from these cases.